The player's shared state for the current track and its notification uses names that say nothing about what they hold. The field for the current file name, the field for its display title and the now-playing notification id have opaque names, so every comment near them has to explain which is which. Anyone reading the list taps, next/previous, track completion and notification code has to keep that mapping in their head. Those three fields should be renamed so each says what it holds. Playback, saved preferences and the notification must behave exactly as before.

Right now MusicApplication holds the current pick in two public static strings, go_app for the file name and my_app_surname for the display title, plus app_number for the now-playing notification id. MainActivity reads and writes them all over. The list click handler, the completion listener, the previous and next handlers, playNewFile, close_notification and mediaPosition each set or compare these fields. MusicAppPlay reads the title for the notification text and uses app_number when it posts. The logic is fine. The problem is purely that the names hide the meaning, so the header comment in both files and several inline comments spell out "go_app is the file name, my_app_surname the title".

The cause is just naming, so I'm fixing it with a straight rename: currentFile, currentTitle and notificationId. I considered folding the pair into a small track object, or replacing both with a single index into the two aligned lists. Either would also rule out a title and a file drifting apart. But both change how every call site works. The completion listener, for example, scans by title with equalsIgnoreCase, and getPosition maps the saved file name back to an index. Changing the model would alter behavior I don't want to touch here. Keeping two public static fields with clearer names is the smallest step and keeps each call site's logic as it is.

There should be no behavioral edge cases, but there are things to watch. The preference keys stay as they are: the package name holds the title and "lastListenedMediaName" holds the file name. Only the Java field names change, so values saved by earlier runs still load through getPosition and the onCreate toast and scroll. The notification id stays 1, so cancel and notify keep matching. Some quirks stay as they are, and this rename doesn't touch them. A paused track tapped again restarts through playNewFile. Random pick on completion may choose the same track. Previous from index 0 wraps to the last entry.

Beyond MainActivity, the declarations and header comment in MusicApplication need renaming. MusicAppPlay.playerNotification needs renaming for both the content title and the notify id, along with its doc comment. The tests in MainActivityTest assign and read the old names and need updating too. Since these are public statics, I'll search the whole project for any other reference so nothing fails to compile. The comments in MainActivity that mention the old names get rewritten to the new ones so they don't point at fields that no longer exist. I'll rewrap them where the line length shifts.

For tests, the existing ones are the right guard, because the rename should change nothing observable. The test that lets a track finish and checks that the title's index in music_id equals the file's index in Music_ID pins the pairing invariant under the new names. The test that sets the current file to "missing.mp3" and presses Start checks three things: the play icon stays, mp stays null, and a toast appears. Its setup needs the new field name; the checks stay the same.

If anything, I'd want a check that the notification is posted and cancelled under the same id after the rename. Both sides now read notificationId, so they can't disagree. The full suite passing with only the name substitutions in the tests is the evidence I'm after that this is a pure rename.